Redeeming a dream gift straight from the list row can be judged against the wrong item: the cart check reads a flag left over from whatever entry was handled earlier. Also, a failed product-details lookup still goes on to redeem. Redemption should use the tapped entry's own data and stop when the lookup fails.

In DreamGiftActivity, onPlannerRedeemResponse sets planner and positions and calls redeemPlanner. It never updates catalogueIdExist, as the existing comment admits, so the cart gate inside redemption sees a stale value, or the default if nothing was opened first. I'll set catalogueIdExist from the tapped entry's prodCode, taking the part after "~", before calling redeemPlanner, and fix the comment. I'm not adding checkUserActiveStatus to this path; that stays a separate question. A prodCode with no "~" would make split(...)[1] throw, so I still need to look at how the detail screen derives this flag and confirm the separator is always present.

In the GetProductdetailsById callback, the check is isResposneSuccess != null. A Boolean false is not null, so a failed response still runs redeemProduct with a product that is probably empty. Checking the value itself fixes that. A null Boolean would now throw on unboxing, so I'll confirm the controller always passes true or false. Tests should cover redeeming two different list rows in a row, checking each uses its own flag, and a false lookup result, checking that no redemption happens.